The plugin code carries small lint and IDE warnings that clutter static-analysis output. One is a local variable that is only returned. Another is a redundant cast of an array to the type it already has. This is a pure cleanup with no change in behaviour, so real warnings stand out.

In createBluetoothStateChangeReceiver, the anonymous BroadcastReceiver is assigned to a final local named receiver, and the method's last statement returns that local. The variable has no other use, so analysers flag it as redundant. The sibling BGM plugin has the same shape in its own createBluetoothStateChangeReceiver. Both should return the anonymous class directly, keeping the onReceive body exactly as it is.

In the scan-rule setup, serviceUuids.toArray(new UUID[0]) already yields a UUID[] through the generic toArray overload. The explicit (UUID[]) cast therefore does nothing, assuming serviceUuids is declared with a UUID element type, which I should confirm. I prefer dropping these over suppressing the warnings, since the code becomes simpler. No runtime behaviour changes, so no new test is needed. Compiling cleanly, and perhaps running a quick scan with service UUIDs, confirms nothing regressed.